On the shopping cart (purchase list) screen, "select all" currently puts every course into the order, including courses that are unavailable. It also skips the check for experience courses that single selection applies. Separately, after the list refreshes while the user is in delete mode, the bottom bar flips back to the pay bar. Select-all should pick only available courses and run the same experience check as single selection. The bottom bar should match the current mode.

In the select-all branch, the code clears chooseCourseEntityList and then calls addAll on each group's getCourseList(). That pulls in every course, including those whose isAvailable() is false. Those courses should never be payable, so they would end up in the checkout. The branch also never calls handleIsExistsExperience(), which I take to be the experience-course check used elsewhere in selection. So select-all can produce a selection that single picks cannot. I'll loop over each course, add only available ones, and call handleIsExistsExperience() after the list is built. I'll probably also check that the counters and price computed later skip unavailable items.

In the block that sets visibility from groupList size, llPayMode is forced to VISIBLE whenever there is data. That ignores delete mode. I'll take both bars from buyCourseListAdapter.isDeleteMode(): the pay bar shows outside delete mode and the delete bar shows inside it. When the list is empty, I'll hide both. Tests should pin down that select-all with mixed availability includes only available courses, and that a refresh during delete mode keeps llDeleteMode visible and llPayMode hidden.